In the store list's grid display, store icons sometimes come out wrong. When a row view is reused, whatever image was last put into the store icon stays there. A store can then show another store's picture or a leftover state icon instead of the normal default icon. In grid mode every store tile should reliably show the default store icon, whatever that recycled view showed before.

The view holder looks up imageView_store once in init, and bind then branches on displayData. In the GRID branches, one for productive stores and one for the rest, bind only sets rv_background_corner's background color, using colorStoreProductive or light_black_new. It never touches imageView_store. Other paths in bind, probably the non-grid ones, put a different drawable into that view. RecyclerView reuses holders, so a grid tile keeps whatever image the previous binding left behind. That is a classic missing reset on recycle.

My fix is to read imageView_store.drawable in init, before any bind has run, and keep it in a defaultStoreIcon field. Each GRID branch then sets that drawable back. This keeps whatever the item layout declares, with no hardcoded resource ID that could drift from the XML. If the layout declares no source, the field is null, and setImageDrawable(null) just clears the view, which matches the layout. Each holder keeps its own reference, so nothing is shared between rows. A test should bind a holder in another mode, or with a custom image, then rebind it as GRID for both productive and non-productive stores, and check that the icon equals the layout default.